When the live offset goes past the configured maximum, the latency manager seeks back to the live edge from inside the player's speed-control callback. A seek issued from there can run at the wrong moment, or after the player has been swapped out. The recovery seek and its listener notification should run safely on the player's own thread, and should apply only to the player that is still attached.

Right now getAdjustedPlaybackSpeed checks liveOffsetUs against maximumOffset times C.MICROS_PER_SECOND. When the offset is over that limit, it calls exoplayer.seekToDefaultPosition() and tells every listener through onLatencyRecoverySeek, all inside the callback. LivePlaybackSpeedControl is probably called from ExoPlayer's internal playback thread. Calling a public player method from there, part way through its own speed computation, goes against the player's threading rules. It may also re-enter the player's internals.

I'll post the seek and the listener notification through a Handler on exoplayer.applicationLooper, so both run on the thread that owns the player. Because the work is deferred, the player may have been replaced or set to null before it runs. So I check player !== exoplayer and skip the work if so. The speed returned by speedControl stays the same. Several callbacks in a row can still post several seeks before the first one lands. That is worth a look but is outside this fix. A test should confirm that the seek happens on the application looper and does not happen once the player has been detached.